When an order line is built from a product, its prices come from the product master. The price lists (customer, group, channel and the general price) only apply when the master has no price at all, so a product with a master price never gets its customer- or channel-specific price. The order line should use the first matching price row whenever the old price was not kept. It should fall back to the master price only when no row exists.

Right now setOrderDetail copies SellPrice1–3 from ObjMaster onto ObjOrderD1. It calls sCekPrice(pPCode) only when both getSellPrice3() and getSellPrice1() are zero or less. After that it sets FLAG_HARGA to "N" and, if bFlagPrice is set and an old row exists, takes the old price. Otherwise it applies the price group row. So the sCekPrice lookup, which according to the new comment checks customer, group, channel and then gGHarga, is skipped for every product that has a master SellPrice1 or SellPrice3 above zero. It also runs before the old-price and price-group steps, which can then overwrite it. Priced masters therefore never pick up customer-specific prices.

I'll drop the master-price guard and move the sCekPrice call to after the old-price/price-group block. It runs only when getFLAG_HARGA() is still "N". That way a kept old price wins, and otherwise the first price row found overrides the master and price-group values. When sCekPrice finds nothing, the earlier prices stay, which I should confirm in sCekPrice itself. I also need to check that the old-price branch really sets FLAG_HARGA to something other than "N". If it doesn't, the old price gets overwritten. The method's doc comment needs updating to match. Tests should cover four cases: a master with a price plus a customer price row uses the customer price; the old-price path keeps the old price; no price rows keeps the master or price-group price; a zero-price master still gets the row's price.